The analytics helper class and its static method have unreadable names, so every event-tracking call site reads as an opaque call. Rename the class and its methods to descriptive names so the code that reports events like "make_start_click" is easy to understand and search.

Right now the class b0_2 in com.applovin.exoplayer2 doubles as the app's tracker and as a result mapper that implements Func1. Its static d(Bundle, String) forwards to AiPhotoHolder.logEvent, and a(float, float, float, float) returns (from - to) * fraction + base. Callers across the make-photo flow, baby prediction and the main activity tabs all call b0_2.d, which hides the fact that they are logging an analytics event. I am keeping the package and the class's behaviour, and only renaming: the class to TrackerAndResultMapper, d to logEvent, and a to blend. A smaller rename limits churn, and moving the class to a new package would touch far more.

Because this is a pure rename, every import and every fully qualified call has to change. That includes the Kotlin files, where MakePhotoView uses the qualified name inline. Event names, bundle contents and the tracker null checks stay as they are, and calls that pass a null bundle keep passing null. Callers of a (if any) also need updating, which still needs a check. A build is the main check. A test could assert that logEvent still forwards the same bundle and event name.